The ViewModel factories, RotateViewViewModel_Factory among them, type their use-case provider as `an1` from the ir.tapsell.plus package. That is an unclear type from an ad SDK, not the DI library. These factories should depend on Dagger's provider type so the DI wiring is clear and no longer tied to that SDK.

Right now RotateViewViewModel_Factory stores publishLayerUpdateUseCaseProvider as `an1`, imported from ir.tapsell.plus. Both the private constructor and the static create method take that type. The name tells nothing about its role, and it couples the screen's DI code to an unrelated SDK. The value is clearly meant to be a provider of PublishLayerUpdateUseCase, so I'm retyping the field and both parameters to dagger.internal.Provider. I'll keep it the raw type, as the current field is, rather than adding generics that the rest of this code doesn't use.

The same `an1` pattern appears in the other ViewModel factories: text size and style, shapes, sticker edit, move, background frame, grid, and text edit. All of them need the same swap so they stay consistent. MoveViewModel_Factory and EditTextViewModel_Factory also implement `an1` themselves. For those two, the implemented type becomes dagger.internal.Factory. RotateViewViewModel_Factory probably implements nothing, so it only needs the import and parameter change. Callers of create probably pass objects that are `an1` today. Those call sites and any remaining `an1` references still need a look. A compile of the module, plus a test that create builds a factory and wires the use case through, should pin this down.